Getting the shared settings singleton can fail if anything touches it before the app's base context is set up: creating the instance reads preferences at that moment. The settings object should be safe to obtain at any time, and only the actual reads and writes (install date, start time, update-prompt time, IP country) should need the app context. Stored keys and values must stay the same.

Right now the private constructor of BaseSettings calls BaseManager.appContext().getSharedPreferences("base_settings", MODE_PRIVATE) and keeps the result in a final field. getInstance() therefore needs the app context at the moment of the first call. If some early code path reaches the singleton before BaseManager has its context, construction breaks and instance stays null, so every later call tries again and fails the same way until the context is set. I want creating the object to need nothing, and the context to be resolved only when a value is actually read or written.

I could make the field lazy with a null check, but that adds mutable state and a synchronization question for little benefit. Android already caches SharedPreferences by name inside the context, so a private prefs() helper that looks them up on every call is cheap and simpler. The constructor goes away, and every getter and setter calls prefs(). In startApp I fetch prefs once into a local variable so the contains("date_install") check and the editor come from the same object. Keys, defaults and apply() semantics stay the same. Each accessor still needs the context to be ready when it runs. A test should check that getInstance() works before the context is set. It should also check that after setup, startApp writes date_install only once and that setTimeShowUpdate and countryIpInfo give back what was stored.